The 海购 cart test builds list rows through its own private helper. New tests covering unpaid orders, awaiting-receipt orders and order details need to reach into ListView rows the same way. Each test should not carry its own copy. The row-fetching step should be shared, so the tests stay consistent and short.

Right now HTCartTest has a private static `row(ListView, int)`. It calls `list.getAdapter().getView(i, null, list)` to inflate a row, and the test then clicks the plus and delete buttons inside that row. The order-flow tests I'm writing (pay/delete on unpaid orders, confirm receipt, open details) need the same thing: take an adapter row and click `tvBtn1`, `tvBtn2` or `layer` in it. Copying the helper into every class would spread identical code around. The package already has the package-private `HT` utility, which holds `call` and `follow`, so `row` belongs there too. I could also push each test toward scrolling the real ListView, but that is more machinery than Robolectric needs here.

Once `row` lives in `HT`, HTCartTest calls `HT.row` and loses its private copy and its `android.view.View` import. Its cart assertions on totals and the deleted store row stay the same. One thing to keep in mind: `getView` with a null convertView inflates a fresh view each call. That is why the receive test fetches the row again before clicking confirm, rather than reusing an older view.